Several adapters and views set colours and bottom-sheet states using bare magic numbers. Examples are setState(3) for expanding the now-playing sheet and 0x00000000 or 0 for a transparent background. PlaylistAdapter2 does both. Readers have to lean on comments, or already know the framework's values, to see that 3 means "expanded" and 0 means "transparent". The task is to replace these literals with the framework's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same.

In PlaylistAdapter2 there are two places that reset the playlist and start playback: the shuffle-play path and a row click handler. Both call activity.getSheetBehavior().setState(3). The view holder constructor, when the TranslucentSkinEnabled setting is on, calls setBackgroundColor(0x00000000) on rootLayout, and a comment explains that alpha 0 means fully transparent. These values are correct, but their meaning depends on numbers that come from the support library and the graphics API. Elsewhere, DirectoryAdapter even needs a comment to say that state 3 means STATE_EXPANDED.

I am swapping each literal for its named equivalent: BottomSheetBehavior.STATE_EXPANDED for the sheet state and Color.TRANSPARENT for the background. Those constants hold the values the code uses today, so the resulting behaviour is unchanged. This is a pure readability cleanup, but using the named constants means the file needs imports for android.graphics.Color and android.support.design.widget.BottomSheetBehavior. An alternative would be local constants in each adapter. I prefer the framework's own names because they cannot drift and they read the same everywhere. The explanatory comment above the transparent call can stay, because it still describes the intent.

The same pattern shows up in QueueAdapter, PlaylistAdapter, SongListAdapter, DirectoryAdapter and VisualizerView, so I am applying the same substitution there to keep things consistent. DirectoryAdapter's comment about state 3 becomes redundant and should be trimmed. VisualizerView also has Color.rgb(255, 255, 255), which becomes Color.WHITE. There are no new edge cases, since the values are identical. A test, if any, would only confirm that tapping a playlist still expands the sheet and that translucent-skin rows still have a clear background.